The preview singletons for the bullet point (and the account input) are written as raw composableLambdaInstance calls. They take hand-picked integer keys, a tracked flag and a Function2<Composer, Int, Any?> type. Readers can't tell what they show, and they are easy to break. They should be plain composable lambdas that show the same content.

Right now ComposableSingletonsBulletPointKt.lambda is declared as Function2<Composer, Int, Any?>. It is built by calling composableLambdaInstance from the runtime's internal package, with key 1232114625 and tracked = false, around an @Composable block. That block draws a Row padded by AppTheme.dimens.spacing16, with Arrangement.Start and bodyMedium text. The API is an internal runtime one, and the magic key is opaque. Nothing in the file needs that machinery, because the compiler plugin already wraps a plain composable lambda itself.

I'll declare lambda as @Composable () -> Unit and assign the block directly. The Row body stays exactly as it is. I'll also drop the now-unused Composer and composableLambdaInstance imports. The @JvmField and the object's name stay, so call sites that invoke lambda probably keep working. Those call sites still need a check that none of them pass a Composer and Int by hand. The account-input singleton gets the same treatment, along with its state renames. A preview or screenshot test should confirm that the bullet point still renders the same way.